When a paged table response says there are more pages, the app loads extra pages. This affects the homework table, the general table and the estimates table. Today it asks for pages past the last one reported by the server, so it makes needless or failing requests and may merge wrong data. Each paged load should fetch exactly the pages from the current one through the last reported page, and none beyond.

In three places in DataSourceNet the same rule applies. If tableWHW.mCurrent is below tableWHW.mTotalPages, the code builds Observable.range(tableWHW.mCurrent, tableWHW.mTotalPages) and flatMaps each page number through a page fetcher: TableHomeWorkPageRequest, TablePageRequest or EstimateTableFetcher. The comment above one of them says it outright: range(start, count) yields start..start+count-1. The second argument is a count, not an end page. Passing mTotalPages as the count runs the range to mCurrent + mTotalPages - 1. For example, with mCurrent 2 and mTotalPages 5 it asks for pages 2 through 6 instead of 2 through 5. Whenever mCurrent is above 1, it requests pages that do not exist.

The fix is to pass mTotalPages - mCurrent + 1 as the count in all three places, so the range ends exactly at mTotalPages. I keep the range-based shape rather than restructuring, because the comments already describe that approach and only the count is wrong. The guard ensures mCurrent < mTotalPages, so the count is at least 2 and never zero or negative. The range still starts at mCurrent, so the current page is requested again rather than reused from the response. The comments say the response serves only for its counters, and that stays as is. A test should use a response with mCurrent 2 and mTotalPages 5 and assert that only pages 2 to 5 are requested. A second test should cover mCurrent 1, which loads all pages, and a third should cover mCurrent equal to mTotalPages, which passes the response through.